The store flow can drop a cache update that lands between handing out the cached value and starting to watch for later changes. Subscribers then show stale data until the next change. Every cache change after the initial read should reach them.

Right now the collection in StoreFlowController does three things. It opens one reader with createReaderFlow().first() to send the cached value. If refresh is set, it sends fetchFromRemote(). Then it opens a second reader with drop(1) to send later changes. Dropping the second reader's first emission assumes it equals the value already sent. If the cache changes between the two subscriptions, the second reader's first value is already the new one, and drop(1) throws it away. A refresh that writes to the cache does exactly this, so the fetched data can vanish from the cache stream.

I'll use a single reader with collectIndexed instead. Every value gets sent, and only the first one (index 0) triggers the remote fetch when refresh is true. The order stays cached value, then fetch result, then changes. Because fetchFromRemote() is called inside collect, the fetch runs while that reader is subscribed, so its write comes back as a later emission rather than getting lost. A test should write to the cache during the refresh and check that the write is emitted. It should also check that with refresh false, no fetch is made.